Tearing down detection crashes when it runs before initialization has finished. Unregistering the memory info receiver dereferences the FFPM collect manager without checking that it exists. Teardown should be tolerated in any order and quietly skip the memory receiver step when there is no collect manager.

The javadoc on destroyDetector warns that unRegisterMemoryInfoReceiver reads mFFPMCollectManager, so it has to run before that field is nulled. It also says initDetector must have run first. That second requirement exists because unRegisterMemoryInfoReceiver calls mFFPMCollectManager.isSupportFFPM() directly. If the field is null, because init never ran or teardown happens twice, that call throws a NullPointerException.

I'll add a null check on mFFPMCollectManager ahead of the existing isSupportFFPM and isMemoryEnable conditions. When there is no manager, nothing was registered, so skipping the post to LightWorkerThread is correct. I prefer this to requiring callers to guarantee ordering, which the comment currently does and which is fragile. With the guard in place, the init prerequisite comes out of the destroyDetector comment. The warning about running before the field is nulled stays, because after nulling the receiver would never be unregistered.

A test should call destroyDetector without initDetector and expect no exception. It should also check that after init the receiver is still unregistered.